When the server reports an app version different from the one installed, the login screen still lets the user sign in with valid credentials. Instead, an outdated app should be refused at sign-in: the user should see the "update now" message, the update button should become visible, and no further screen should open. This stops people from using a client the server no longer expects.

Today the sign-in test for the login screen only covers empty fields and a wrong password. A login with correct credentials goes through no matter what version the server announces. The fake server used in tests, PayState, probably has no way to announce a version yet. So I need a way to set one, like announceVersion, plus a reset so later tests are not affected. The Login activity also has to compare the server's version with the app's own before it proceeds to Home. The login flow is asynchronous, so the test waits with JobRun.await until a toast appears, clearing ShadowToast first so the earlier "Wrong Password" toast does not count.

The check belongs on the sign-in path. Putting it only at app startup would let a session already on the login screen slip through. The test pins down three things after a correct password ("pass1001") when the server says "2". The latest toast reads the update_now string. btn_update is VISIBLE. No activity was started. The layout probably needs a btn_update that is hidden by default, and that still needs checking. The server reset sits in a finally block so a failed assertion cannot leave the announced version in place for other tests. I rename the test to cover the outdated-app case and make it throw Exception.